Several screens start their background work through app-specific helpers: a coroutine launcher that takes a scope plus two nulls and a bitmask, and scope providers looked up from a fragment or activity. They also toggle view visibility through a utility named after temperature sectors. These wrappers hide which lifecycle a coroutine is bound to and which start mode and context it uses. The view helpers have duplicate names (show/hide beside setVisible/setGone). Call sites should launch directly in the standard lifecycle-owned or view-model scope with explicit defaults, and use one consistently named view-visibility helper.

In this handler, the success branch of the outcome check currently does several things. It styles the snackbar and shows it. Then it calls CoroutineLauncher.launch with ContextScopeProvider.scopeFor(fragment.getViewOwner()), two nulls, a ResumedContactsCoroutine and the flag 3. The nulls and the 3 look like the usual default-argument form: leave context and start at their defaults. So the real intent is to launch with an empty context and default start in a scope tied to the fragment's view. Wrapping that in a local launcher and a scope-lookup class adds nothing, and it hides which lifecycle ends the job.

I want the coroutine tied to the fragment's view lifecycle. It should not outlive the views it touches, the way it would in the fragment's own lifecycle. So I use LifecycleOwnerKt.getLifecycleScope on fragment.getViewLifecycleOwner(). That matches what getViewOwner seemed to stand for, and it should be checked that getViewOwner really meant the view lifecycle owner. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on a bitmask. I could instead keep the wrapper and only change its internals. But other call sites are moving the same way, and some already call scopeOf(...).launch(...) directly, so there are two styles today. Going straight to the standard API removes both. Activities and fragments get getLifecycleScope, and view models keep getViewModelScope.

The visibility calls in the users-state branch move from SectorUtils to ViewVisibilityKt. They are setGone on the codes loader, setGoneIf for the temporary heading, info text and list driven by showTemporary, and setVisible on the scroll view. Elsewhere SectorUtils.show and hide are folded into setVisible and setGone. I have to be sure hide meant GONE and not INVISIBLE, or layouts in those listeners could shift. setGoneIf must keep its exact condition semantics, because I pass showTemporary through unchanged. The imports change to match: BuildersKt, LifecycleOwnerKt and ViewVisibilityKt. The old CoroutineLauncher, ContextScopeProvider and SectorUtils imports go away.

There are edge cases to watch. getViewLifecycleOwner throws if the fragment has no view. This code runs from a snackbar outcome while the screen is shown, so that is probably fine, but a callback arriving after onDestroyView would now fail loudly. Cancellation timing also follows the view lifecycle, so a ResumedContactsCoroutine still running when the view is destroyed gets cancelled. The other listeners change the same way, and any remaining users of the old helpers still need a sweep before those classes can be deleted.

For tests, I would pin down three things. The contacts coroutine starts once after a success outcome and is cancelled when the fragment's view is destroyed. The Cancelled outcome launches nothing. With showTemporary true and false, the heading, info and second list take the expected visibility, the loader is gone and the scroll view is visible. For the listener screens, the buttons end up GONE and the loader VISIBLE before the save launches.